The path screens should use the shared model helpers in their current shape. Reading the monthly preview-or-projected amount from a money value should be plain property access (`monthlyPreviewOrProjected`). Formatting a string resource with arguments should be called on the `Context`. The time-off affordability explanation step still uses the older call forms, so it is out of step with the other path screens being updated alongside it. It needs to match them without any change to the text users see or the savings figure it reports.

When building its view model, this step reads `clientFacade.overallSavings` through the function-style `getMonthlyPreviewOrProjected()`. When building the go-broke impact text, it calls a standalone `getText` with `context` as the first argument. That text has three branches. The first is when `goBrokeAge` is null. The second is when `goBrokeAge` is greater than `retirementAge`, which counts as manageable. Everything else counts as unaffordable. Each branch picks its own string resource and passes formatted money and ages.

The model helper for the preview-or-projected amount is now read as a property, and the string formatting helper is meant to be called with `context` as its receiver. So the step needs its import, the savings read and the three `getText` calls brought in line. I'd rather update every call site than keep thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the other path screens (the college goal view, the time-off affordability section, the travel goal screen) are moving to the same forms. In each branch the resource IDs, the argument order, and the fallback of `BigDecimal.ZERO` when `householdIncome` is null all stay as they are. Only the call form changes, so the rendered text should be identical. The boundary case where `goBrokeAge` equals `retirementAge` still lands in the unaffordable branch.

A test should pin down all three branches of the impact text: null go-broke age, go-broke age above retirement age, and go-broke age equal to or below it. Each should produce the expected resource with the same formatted arguments as before. A test should also check that the savings value handed to the view model equals the preview-or-projected amount of `overallSavings`.